Several controllers built on BaseBindingController fail to compile because `bindingInflater` is declared only as a bare `::inflate` reference. Its inferred type no longer matches the property the base class declares. The certificate upgrade check controller needs to build again, with its layout inflated exactly as before.

Today CertUpCheckController overrides `bindingInflater` as `ControllerClassUpCheckBinding::inflate`. Kotlin infers the narrow function type for that reference, one that returns the concrete binding class. The base property is probably now declared as a function from (LayoutInflater, ViewGroup?, Boolean) to ViewBinding, and an inferred override type doesn't line up with that. Other controllers, such as EmptyCarListController, hit the same problem. I'll give the override the explicit type `(LayoutInflater, ViewGroup?, Boolean) -> ViewBinding` and add the LayoutInflater, ViewGroup and ViewBinding imports.

I could make the base class generic over the returned binding instead. That would touch every subclass's contract, though. Annotating each override keeps the same reference and the same inflation behaviour.

One thing still needs a look: whether the base class casts the result back to ControllerClassUpCheckBinding. The fix to pin down is mostly a successful compile. A quick check that the controller's view still inflates with its binding available would also help.